The binding classes in the databinding package spell out fully qualified type names everywhere. ReplyCommentDialogBinding, for example, writes android.widget.EditText, android.widget.TextView and java.lang.Integer in its fields, constructor and accessors. This makes them noisy and hard to read next to ordinary hand-written code. They should use plain imports and simple names while behaving exactly as before.

Right now ReplyCommentDialogBinding declares editComment as android.widget.EditText and tvSend as android.widget.TextView. It keeps mCount as java.lang.Integer, and the constructor, setCount and getCount all repeat those qualified names. None of this is needed. EditText and TextView only need imports next to the existing android.view ones. java.lang types such as Integer resolve with no import at all. I plan to add the two widget imports and shorten every use. This is a readability cleanup across the sibling binding classes too: SendDanmuDialogBinding, SendFullDmDialogBinding, PopupDownloadBinding and ItemNestedCommentBinding get the same treatment. Where a nested handler type like SendDanMuDialog.SendDanMuClickHandler shows up, importing the nested class is tidier than half-qualifying it.

The one risk is a simple-name clash. No other EditText, TextView or Integer is imported here, so the short names keep their meaning. Signatures, annotations and the @Bindable fields keep the same types, so callers and the generated subclass need no changes. A clean compile of the module is the real check. Any existing usage of setCount/getCount and the view fields should behave the same afterwards.